The post view model registers a forever observer on the first-post LiveData and never removes it. When the view model is cleared, that observer keeps the LiveData chain and `firstPostDetails` alive. This leaks the view model and its application-scoped state after the screen goes away. The subscription should end when the view model's lifecycle ends, and mirroring the first post into `firstPostDetails` should keep working while the view model is alive.

Right now, when the post list is set up, `firstPost` is built with `Transformations.switchMap` over `postDataSourceFactory.userLiveDataSource`. It is then subscribed with `observeForever` using an inline lambda that posts each value into `firstPostDetails`. There is no lifecycle owner, as the code comment says, so nothing ever unsubscribes. Because the lambda is anonymous, there is also no reference left to pass to `removeObserver` later. The fix is to hold the observer as a property and unregister it in `onCleared`. Calling `observe` with a lifecycle owner isn't an option, because a ViewModel has no owner of its own, and switching to a pure transformation would change how `firstPostDetails` is exposed to consumers.

`firstPost` is a `lateinit` that is only assigned on some code path. If the view model is cleared before that path runs, touching it would throw, so I check `::firstPost.isInitialized` first. If that setup code can run more than once, the observer would be attached to a previous `firstPost` instance that is no longer removable. That still needs a look. A test should clear the view model after setup and confirm that `firstPost` has no active observers. It should also clear one that was never set up and confirm nothing throws.